In the friend list, rows are recycled while scrolling. A friend with no avatar or no nickname can end up showing another friend's picture or name. Each row should show only its own friend's data, using the default avatar and an empty name when those are missing.

In getView of FriendListAdapter, the avatar is loaded through BitmapUtil only when the bean has one, and the nickname is set only when Util.strIsEmp says it is not empty. There is no else branch for either. The ViewHolder pattern reuses convertView, so a recycled row keeps whatever image and text the last friend put there. That is the stale-data bug. The fix is to reset both views explicitly when the data is missing: set R.drawable.avatar on mFriendAvatar and set an empty string on mFriendName.

Clearing the views before the if blocks would also work. Adding else branches keeps the existing structure, though, and avoids a flicker before the async load. The introduce field below follows the same pattern and probably has the same problem, so it is worth a look. An async image load started for a previous position could still land late in a reused view; that is a separate issue. A test should scroll through a mix of friends with and without avatars and nicknames, and check that the rows without them show the default avatar and a blank name.